The salary dialog's confirm handler reads the amount field twice: once to check that it parses as a whole number, then again to pass it on. This is fragile, because the two reads can drift apart. The value that was checked should be the exact value handed to the callback.

Right now the confirm listener calls toIntOrNull on etAmount's text and shows the hint as a toast when the result is null. Then it calls toString().toInt() on the same text a second time for callback.onConfirm. It relies on a comment saying the earlier check guarantees that toInt won't throw. That guarantee holds only as long as nobody edits one of the two expressions without the other. It also duplicates work.

I'll keep the parsed result in a local amount, check it for null, and pass it straight to onConfirm. Kotlin's smart cast makes it a non-null Int after the early return, so the explanatory comment goes away. Blank, decimal and over-large input still all hit the same toast, and the name is still read from etName as before. A test should cover all three: blank, decimal and over-large input each show the hint and never invoke the callback, and a valid integer arrives unchanged.